NewGameFragment declares its fragment transactions with the opaque type name `iw`. A reader cannot tell from that name that these are support-library fragment transactions, and the same name turns up in other screens, such as the Vivo game main activity. The wanted outcome is that every transaction variable and the return type of `beginTransaction` read as `FragmentTransaction`, with behaviour unchanged.

In NewGameFragment, setupFragments gets a transaction from getChildFragmentManager().a(), adds todayFragment to game_newest_list_root and calls j(). selectTab and switchFragment each get their transaction from beginTransaction(index). That method ignores its index and goes through the activity's support fragment manager. All of these are typed as `iw`, which is unclear as a name. It is probably just the value returned by the support manager's `a()`, so I will spell it as android.support.v4.app.FragmentTransaction and import that class. This only renames a type and should not change what the code does. The other option would be to keep `iw` and add comments, but that leaves the type opaque at every use site.

I am not touching the call sites: `a()`, `j()` and `trans.a(...)` stay as they are. The existing quirks also stay: the setupFragments and beginTransaction paths use different fragment managers, and the ordering comment in selectTab still applies. The Vivo main activity needs the same substitution and swaps `@bm` for `@Nullable`. I should still check that no other file refers to `iw` once those imports are gone. A compile of the module is the real test. Any behavioural check should confirm that tab switching and the initial today list behave as before.